The local videos screen is not wired together correctly. It hands its live data, retry button, post-permission load and delete confirmation to helpers under names that probably no longer match the classes that exist. It asks the view model to load videos through a method name that the rest of the screen does not use. Its factory cannot be called without first creating an instance, and helper classes elsewhere expect a static binding accessor on the fragment. The screen should build and reliably list the app folder's videos on first open, after permission is granted, and on refresh.

In `onCreate`-style setup, `LocalVideoFragment` gets a `VideoLocalViewModel` and observes its error, store-videos and outside-videos live data. It then does one of two things. If the arguments ask for it, it checks permissions and shows an error state with a grant action. Otherwise it shows loading, calls `viewModel.loadVideos()`, and observes a cached result through `ResultObserver`. That observer's refresh branch calls `storeVideos()`. `OutsideVideosObserver` with kind 4 is what fills `videoItems`: newest first, dividers between items, an empty state when there is nothing. So the first load and the refresh ask the view model for different things, and neither one is clearly the outside-videos load that the list actually renders. I'll make both paths call `loadOutsideVideos()`, and `ResultObserver` changes alongside.

The helper classes the fragment instantiates need a look as well: `StoreVideosObserver`, `GrantPermissionAction`, `LoadVideosTask` and `DeleteVideoAction`. These are probably not the names the project's merged callback classes go by now. I'll point the fragment at `PageCallbacks`, `RefreshAction2`, `DelayedRefreshRunnable` and `DeleteFileClickListener`, keeping the constructor arguments as they are. I still need to confirm that each of those has the constructor shape and behaviour the call site expects. In particular, the runnable posted 500 ms after `onGranted` should trigger the same outside-videos load. The delete listener takes the `fileInfo` and the fragment, same as before. I'm not restructuring these into fresh lambdas, because the surrounding code consistently routes through these shared callback classes.

`Factory.newInstance` is currently a final instance method, so callers would need a `Factory` object just to build a fragment. I'll make it static. It still puts the `requestPermission` flag into the arguments bundle. Separately, several screens are gaining a static `getBinding(x)` accessor because their helper classes call it by that name: `MainFragment`, `VideoSearchFrontActivity`, `VideoFavoriteActivity`, `VideoPlayDialog` and `DownloadDialog`. The fragment already has a static accessor with another name returning `fragment.getBinding()`. I'll add `getBinding(LocalVideoFragment)` next to it rather than renaming the existing one, so current callers keep working.

Edge cases are an empty video list, which should show the empty state, and permission being denied, where the error state with a retry action should stay until the user acts. A test should check three things. First, opening without the permission flag shows loading and calls `loadOutsideVideos`. Second, granting permission leads to the same load after the delay. Third, the refresh result triggers it too. It should also confirm that `Factory.newInstance(true)` stores the flag in the arguments, and that the delete dialog's negative action is wired to the chosen file.